Source search breaks or returns wrong results when a title contains characters that mean something in a URL or form body. An ampersand, hash, question mark, plus sign or percent sign can cut the query short, add stray parameters, or make the request fail. Cyrillic and other non-ASCII titles are also at risk. Every provider search should send the title exactly as typed. Separately, when some provider requests fail on the network, the pending-search bookkeeping is changed off the main thread, which can race with UI-side updates. That should be fixed so the search dialog finishes reliably.

In this class, each provider search builds its request by concatenating `searchTitle` (or `query` for anidub) straight into a URL string. That covers anidub, the HTML search built with `String.format`, both filmix endpoints, the filmix suggestions call, kinopub autocomplete, makrohd and seasonvar. Several POST searches put the title into a `FormBody` with `addEncoded`, which tells OkHttp the value is already percent-encoded. None of them are. A title like "Tom & Jerry" produces `story=Tom ` followed by a bogus `Jerry` parameter. A literal `%` followed by non-hex characters gives a malformed escape. A `#` turns everything after it into a fragment. So the search quietly returns nothing, or the wrong thing, and the provider drops out of the dialog.

For the GET URLs I'll wrap the title in `Uri.encode`. It escapes every reserved character and UTF-8-encodes non-ASCII text, which is what a single query value needs. I'm not trying to build these URLs through `HttpUrl.Builder`: many of them start from a base URL returned by helpers like `xp1.c`, `vc3.a` and `dd3.a`, and rewriting each one is a bigger change than the bug needs. For the form bodies the fix is smaller still. Switching `addEncoded` to `add` lets OkHttp do the form encoding itself, so I must not also call `Uri.encode` there, or the title would be encoded twice. The `q` field joins title and year before `add`, and that is fine because the whole value gets encoded.

In anidub, the same search URL is also saved into `s_data` as the `url` that is later used to fetch results. That stored URL has to use the same encoding as the live request. Otherwise the follow-up request would hit the same parsing problem. I'll change both places together. The `replaceAll` that strips bracketed text still runs before encoding, so that behaviour stays as it is. Where the year is appended after a space (`" " + year`), I'm leaving that part alone. OkHttp's URL parsing probably escapes the literal space itself, but it's worth a quick check that the servers still see title and year as one query value.

The second problem is threading. The `onFailure` handlers for the zombie, makrohd, seasonvar, vibix and vframe sources do `pendingTags = pendingTags.replace(...)` directly on OkHttp's callback thread. `pendingTags` is a shared string that `showSearchDialog` and the result handling also touch. The success paths probably update it inside `activity.runOnUiThread`. A read-modify-write from a background thread can therefore lose a concurrent append or removal, and the dialog may then wait forever for a tag that never clears. I'll wrap those failure updates in `activity.runOnUiThread` so every change to `pendingTags` happens on the main thread. I should also look at the other providers' failure handlers, to confirm they already do this and to make sure `activity` is non-null whenever these searches can run.

For edge cases I'm thinking of an empty title, titles made only of brackets (which are stripped), and titles that already contain `%20`-style text. Those last ones must now be sent literally rather than read as escapes. `Uri.encode` leaves unreserved characters as they are, so plain Latin titles should produce the same URLs as before.

Tests should check several things. A title with `&`, `#`, `?`, `+`, `%` and Cyrillic letters should produce a single, correctly escaped query parameter for each GET provider. The form bodies should contain the properly form-encoded value, with nothing encoded twice. The anidub stored `url` should equal the request URL. And after a simulated network failure, the provider's tag should be removed from `pendingTags` on the main thread, letting the dialog finish.